This class still logs through the old builder-style helpers with opaque names: plain getters pick the level, an `at(...)` call injects the log site, and the exception path goes through a general string utility. Other classes across the project are moving to one explicit logging API. This class should follow so that log calls read the same everywhere, each severity is stated at the call site, and the constructor takes the project's standard immutable set type rather than its own set type.

Today the constructor takes an `ElementSet` for `secondary`. In the reflective invoke path, the `NoSuchMethodException` branch logs through `StringUtils.logWithCause` using `PackageStatsLog.LOGGER.get()`. The generic `Exception | Error` branch casts to `LogBuilder`, picks its level with `getDefault()`, and injects the site with `at(...)`. Those level getters say nothing about severity. The same call shapes are being replaced in other classes too. `BridgeStatusServiceConnection`, `BondingSpecDownloader` and `ConfigFunction` now use `LogEntryBuilder`, `withInjectedLogSite`, explicit `atInfo`/`atWarning`/`atSevere`, and `LogHelper.logWithCause`. Moving this class to the same forms keeps it consistent and lets the old helpers eventually go. I'm not writing a local wrapper, because that would just keep a second vocabulary alive.

I choose `atWarning()` for the missing-getter case and `atInfo()` for the generic failure. I keep every message string, class and method name, line number ('s' and 121), file name and format argument exactly as they are, so only the API surface moves. I also switch the constructor parameter to `ImmutableSet`. Callers constructing `ConfigHolder` probably need updating, and the `(Object[])this.secondary` cast in the log call still needs a look against the new type. A test should force both catch branches and check three things: `success` ends false, the message text and arguments are unchanged, and the entries come out at the chosen levels.